The courseware panel cannot do its homework and upload work through the document view model today. The presenter has to subscribe to homework lists and to the student-upload switch, search homework by keyword, delete a homework as its uploader or as teacher or assistant, upload a file as a room document or as a homework, and turn a cloud file or homework into a room document. Only some of this is reachable on the document list VM contract, and uploads need the room id and file handling. The UI module should be able to do all of it through the DocListVM interface alone.

Right now LPDocListViewModel can ask for the next page of homework with the "homework_req" request and can update the allow-upload setting. It already has getObservableOfHomework, which maps "homework_res" to LPResHomeworkAllModel, but the DocListVM interface does not declare it, so callers holding the interface cannot reach it. The new courseware presenter subscribes through liveRoom.getDocListVM() to the homework stream and to the allow-upload stream. It also starts uploads and transfers. So the interface gains these methods and the implementation has to supply them.

Most of them are thin. A search reuses "homework_req" with an empty next_page plus a "keyword". The presenter tells a search answer from a full list by whether keyword is empty, so the keyword matters. Deleting sends "homework_del" with the homework id and the acting user model, and the server decides whether that user may delete. The allow-upload stream already lives on the global VM's getObservableOfAllowUpload. I return that one stream and do not open a second subscription to the room server, so both places see the same state.

For uploads the web server now has uploadDocument, uploadHomework and requestTransferFile, which all take a room id. The VM fills in getRoomInfo().roomId and builds a File from the path, so the UI only deals in paths. The document upload and the transfer return raw JsonObject. The interface promises the doc id as a String, so I map with doc.get("id").getAsString(). If the response has no "id", that throws inside the map and arrives as an onError, which is probably acceptable because the presenter treats an upload error as a failure. The document itself still arrives later through the doc list, and the javadoc says so. A missing file also surfaces as an error, since the web server reads the bytes inside fromCallable.

Tests should pin down several things: the exact keys and values for search and delete, that a search with an empty keyword still sends an empty next_page, that the id mapping works for upload and transfer, and that an error passes through when "id" is absent. I also mark the existing getObservableOfHomework with @Override now that the interface declares it.